Clicking outside an inventory window, in both the shop and the setup menu, makes a listener throw an exception. The server only logs it, so the test suite never catches it. Tests need a way to fail when an action causes an error like that, so such regressions are caught.

When a listener throws, the test host prints the exception to System.err, much as a server logs it, and the action carries on. Assertions only check state, so an exception in a click handler for a click outside the window goes unnoticed. The shop and setup click handlers probably touch the clicked item or slot without checking that it exists, and Host.OUTSIDE is the case to exercise. I want a helper in the base test class. It runs a Runnable with System.err swapped for a PrintStream over a byte buffer, restores the original stream in a finally block even if the action throws, and returns the captured text. A test can then assert it is empty.

Capturing stderr is simpler than hooking the host's exception handling, and it matches how a server reports the failure. The ShopTest and SetupTest cases should assert that an outside click prints nothing. The shop case should also check that clicks in the player's own inventory neither charge money nor consume items.